Niu bullet schemas such as lynx_page and lynx_popup are logged but open no real page. They should open the SDK's Lynx container with a template from the campaign's channel and bundle, so campaign pages render. The expired-webview fallback should redirect to a page that can actually open.

Today, opening an expired webview schema falls back to a lynx_page schema that carries a url parameter pointing at a main page with enter_from=expired. The routing test only checks, synchronously, that "openBulletSchema" was logged with that string. Nothing checks that the schema turns into anything the host can render. Lynx pages need a channel and a bundle to find their template. So the fallback should carry title, channel=niu_main, bundle=template.js and enter_from=expired. A converter should then map only lynx_page and lynx_popup paths to a lynxview:///channel/bundle URI. Any other niu2021 path maps to nothing.

The routing test changes in step. Opening the bullet schema probably happens asynchronously now, so the test waits for the log line instead of asserting it at once. It then checks that the schema handed to the host starts with lynxview:///niu_main/template.js?. The check is on the prefix, not the full query, so the exact ordering of query parameters is not pinned. Other work still needs a look: the container activity, the template loader and its error and reload path, popup animations, and the gecko bridges. Those get their own tests.